OnBoardingViewModel, which drives server discovery during onboarding, refers to its LiveData fields, its Rx source, its coroutine launch and its empty-list fallback through short, meaningless type and helper names. Nobody can tell from the file what `L_2`, `K_2`, `d0_2.f`, `e.k` or `D_2.C` actually are. That makes reviewing, debugging and changing onboarding harder than it should be. The view model should read in terms of the standard AndroidX lifecycle, RxJava, Kotlin and coroutine APIs it really uses. Its behaviour must stay exactly as it is. The other view models are getting the same treatment.

Today OnBoardingViewModel holds three observable fields typed `L_2` and a `loadingState` typed `K_2`, built with `d0_2.f(isLoadingState)`. `createSource` clears every stored preference with `apply()` and returns `e.k(n_2.a)`. `startDiscovery` calls `D_2.C(d0_2.l(this), null, null, new OnBoardingDelayCheck(this, null), 3)`. The discovery branch falls back to `z_2.H` for a null list and publishes through `.m(...)`. It wires an `f` observer from two consumers, passes `d_2.b` into `tu.e` alongside a third consumer, and registers the `f` observer with `disposables.d(...)`. The logic is sound, but the names hide it.

Going by usage, these are the standard types. `L_2` is constructed empty and written with `m`, so it is MutableLiveData with `setValue`. `K_2` is the result of a distinct-until-changed transformation over the loading state holder, so it is MediatorLiveData from `Transformations.distinctUntilChanged`. `e` is the RxJava Single, `e.k` is `Single.just`, and `m` is `subscribe`. `n_2.a` is `Unit.INSTANCE` and `z_2.H` is `EmptyList.INSTANCE`. `f` is ConsumerSingleObserver, `d_2.b` is `Functions.EMPTY_ACTION`, and `disposables.d` is `CompositeDisposable.add`. `D_2.C` with the trailing `3` is the default-arguments form of `launch`, with `d0_2.l` as `ViewModelKt.getViewModelScope`. I'll swap each one in place and fix the imports accordingly.

For the launch call I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The alternative is to keep the bitmask-style default call. Spelling the arguments out is the point of the exercise, and those two values are exactly what the null-plus-mask call resolves to, so the coroutine starts the same way. I have to confirm that `distinctUntilChanged` in the lifecycle version we build against still hands back something assignable to a MediatorLiveData field. Otherwise the field type needs adjusting. `UiHelpers.createStateHolder` stays as it is, and so does the `EventChannel` type of `isLoadingState`.

Some names I'm leaving alone for now. `tu.e` and `xu.k_2` inside the subscription chain are still unclear to me, so I won't guess at them here. Touching only the ones I can pin down keeps this a pure renaming. The comment on the null-list fallback mentions `z_2.H` and has to follow the rename. Otherwise it would describe a symbol that no longer appears.

Edge cases are all about keeping order and values the same. `emptyData` still wins over the server list and posts a fresh ConnectException to `connectionErrors`. A null list still triggers a new discovery subscription that is added to the composite so it gets disposed with the view model. A non-empty filtered list still resets `firstLoad`, marks the popup shown, publishes a copy and sets `discoveryRunning`. The `setValue` calls stay main-thread writes, as `m` was. PaymentViewModel, DeleteQueueViewModel and the reprint code change alongside this in the same way. Anything in them that still uses an old short name, like `pendingJobs.g(...)`, should probably be checked so they compile against the same imports.

A test should pin down several things. `createSource` clears the preferences and emits `Unit` exactly once. `loadingState` does not re-emit an unchanged loading value. `emptyData` leads to a ConnectException in `connectionErrors` and nothing in `serverList`. A list where only some servers report an outlet publishes just those, as a new list, with `discoveryRunning` true afterwards. Finally, the null-list path subscribes to `serverDiscoveryUseCase.discover()` and leaves one disposable in the composite.